The background saves in ToolFragment, and in several other screens, still run through an opaque wrapper type, c23, with unreadable method names. They should use the standard RxJava Completable API so that the save flow reads plainly and is easy to maintain. Behaviour must stay the same.

In ToolFragment the save path disables btnSave and wraps a SaveTask in c23. It then schedules the work on Schedulers.io and delivers results on AndroidSchedulers.mainThread. The observer callbacks re-enable the button. c23 appears to take a Callable and produce a Completable-like source. The other screens, except WhatsAppSettingsFragment, also chain it through cryptic methods f, b and d with an f03 observer. Here the chain already calls subscribeOn, observeOn and subscribe, so only the construction is non-standard. Completable.fromCallable(new SaveTask(this)) is the direct equivalent. It keeps the same scheduling and callback contract, so I swap the import for io.reactivex.Completable and drop c23.

I am not rewriting the save logic or adding a new helper. The goal is just to move off the unclear type, consistent with the sibling fragments. I still need to check that SaveTask implements Callable. I also need to check that the existing observer is an io.reactivex CompletableObserver, so that onSubscribe receives a Disposable the CompositeDisposable accepts. A test should pin down two things: the button is disabled during a save, and it is re-enabled with the right toast on both success and failure.